After a successful password reset, the app opens a fresh login screen on top of the existing stack, so the user ends up with a duplicate login screen and a back stack that leads back into stale screens. The reset screen should instead simply close and return to the login screen that opened it, with the old session cleared.

Right now, when a ResetStudentPasswdResponse comes back with getRet() equal to 0, the presenter calls view.onResetPasswordSuccess() and then goToLogin(). goToLogin() logs out through StudentSession and then builds an Intent for LoginActivity and starts it from context. The reset screen is probably reached from the login screen, so this stacks a second login screen over it instead of returning to the first one. The fix I want is for the presenter to stop navigating at all: goToLogin() only clears the session, and the view closes itself in onResetPasswordSuccess, which drops the user back onto the login screen underneath. That lets me remove the Intent and LoginActivity imports from this class.

The view's onResetPasswordSuccess implementation has to change alongside this so that it finishes the activity. Otherwise nothing leaves the reset screen. Any other callers of goToLogin() that expected it to open the login screen need a look. A test should pin down two things on a ret of 0. The view is notified and the session is logged out. No new login activity is started.